Memento persistence misbehaves in two ways. Asking for a memento id that has no row crashes instead of returning nothing. Deleting a memento removes nothing, because it matches a column the table does not have. Lookups and deletes should use the same row key, and a missing row should come back as null.

In getMemento I call cursor.moveToFirst() and ignore its result. Then I hand the cursor to cursorToMemento. When no row has that _ID the cursor is empty, so reading columns from it throws. I want to check the boolean from moveToFirst and build the memento only when it is true, leaving memento null otherwise. The cursor still gets closed either way. The sibling getters for location and user take the same guarded form.

deleteMemento filters on COLUMN_NAME_MEMENTO_ID, but the memento table has no mementoId column. getMemento looks rows up by _ID, so delete should key on _ID too. I choose that over writing a mementoId column on create, which is the route the point and location classes take. It is probably worth a look whether memento.getId() actually holds the SQLite _ID wherever a caller gets it. A test should confirm that getMemento returns null for an unknown id and that a created-then-deleted memento can no longer be fetched.